The view holders in the list UI carry Butter Knife @BindView and @BindColor annotations with no resource IDs. This means nothing ties each field to its view or colour in the layout. Rows such as the chat thread list item cannot be bound or shown correctly. Each field should be bound to its intended view or colour again.

In ChatThreadViewHolder, every bound field is annotated bare. The annotations cover avatarImage, nameText, timeText, messageText, statusImage, statusText, invitationViews, unreadMessageTextColor and readMessageTextColor. Butter Knife needs a resource ID in each annotation to find a view or resolve a colour, so the binding cannot work as written. The field Javadoc already says the two colours come from charcoal and meta_dark_grey. For the views, I take the IDs from the chat_thread_* naming used with this row, plus invitation_views for the Group. I give each annotation an explicit R.id or R.color argument rather than looking views up by hand, which keeps the Butter Knife pattern used by the other holders.

The same bare-annotation problem runs through the sibling holders: Article, Provider, Hotline, Chat, Credential and others. Those get their IDs too. Some also need their imports moved from com.common.ui.recycler to app.ui.list, and bind overrides renamed to bindItem. Every ID I name still needs checking against the layout XML. A test should inflate the row and confirm that each field is non-null and that the two colour ints match the resources.